The lens module's wiring has drifted out of step with the components it assembles. The touch-view setup, the lens core builder, the URI handler registration and the content component factory all refer to accessors, parameter types and classes that the surrounding code no longer provides under those names or types. The module needs to line up with the current component and repository APIs so it builds again and wires the same pieces together. Until then, the touch layer, lens core creation and lens URI handling cannot be assembled.

Today this module builds the touch view by finding the stub among the views, inflating it into a typed touch view and joining that with an optional external touch view. It then builds the core component from accessors on the lenses component and registers URI data handlers scoped by something it gets from the lenses context. It also passes download-priority values to a subject and creates a content component that is closed with a disposable set. Each of these steps reaches into another type by a name or signature, and several of those no longer match what the rest of the project exposes.

The cause is upstream reshaping. The touch view class, the stub lookup function and the inflation transformer have new identities. The lenses component no longer exposes a schedulers provider, a context or a lenses scope under the old accessor names. Instead it has getters for storage, context and the main scheduler. The inflater factory is reached through the app-level extension component's context resources provider rather than the parent component's inflater factory provider. The cast in the middle becomes LensesContext rather than ComponentInstance. LensUriSource now takes a QueryRouter as its first argument, so whatever I pass from the lenses context has to be that type. Calling getMainScheduler() there and in the handler container probably gives the right object, but that still needs checking against its declared return type.

I'm keeping this a mechanical realignment and not redesigning the wiring. The existing flow already encodes decisions I want to keep. The inflated stub is replayed and ref-counted so all subscribers share one inflation. It is subscribed and observed on the UI scheduler. The external branch falls back to an absent Optional. The default view is chosen from the reference as it is when the method runs. The crash-reporting mode, the componentContext and the always-true lensesEnabled stream stay as they are, and the content component stays tied to disposeOnClose.

The one spot that is more than a rename is how the two touch-view sources are joined. The old code merged them through a stream-merging helper and mapped the result. I plan to use Observable.combineLatest with an explicit pairing function, then keep the existing pair mapper. That should mean nothing is emitted until both the inflated view and the external branch have each produced a value. The external branch always produces at least one value because of the empty fallback, so the pair should still form. Whether the helper behaved the same way needs a look, since a different emission pattern would change when the touch view appears.

Several signatures also shift. The download-priority consumer and publisher now carry the event type the subject actually receives. The content component factory returns the renamed adjustments component. In createLensCoreWithImageProcessor and subscribeLensCore, the parameter checked as "shaderCache" becomes a ShaderCache, and the configuration repository slot takes a StreamSource. The declared types then agree with the null-check labels. Every caller of these factories probably needs its argument types or order checked after this, and so do the storage-config accessor on the repository and the lambda inside subscribeLensCore.

A test should show three things. The touch view stream emits a pair with an absent external view when none is set. It emits a present one when the reference holds an external view. The stub is inflated only once across several subscribers. Another check should confirm that the URI source built for a LensUriDataHandler receives the main-scheduler object from the context. A last one should confirm that values pushed through the download-priority consumer reach the subject unchanged.